The invite detail screen and its view model call the invite-info stream and its handler "tab" (tabLiveData, onTabState), though they carry invite details, not tab state. The naming misleads readers and should say what the data actually is, with behaviour unchanged.

At present InviteViewModel exposes the result of repository.getInvite() as tabLiveData, backed by _tabLiveData. InviteDetailFragment observes it in binds() with onTabState, which stores the InviteInfo in mInviteInfo and feeds it to mAdapter. Nothing about tabs is involved. The name is probably left over from an earlier screen and implies something that does not exist. I want a pure rename to inviteLiveData / _inviteLiveData and onInviteState. I keep the types, getData(), and the postValue call as they are, so behaviour stays identical.

The field and the observer have to change together, or the fragment will not compile. The comment in onViewCreated names the handler, so it gets the new name too. It explains why initView runs before binds, since the adapter is lateinit and LiveData can deliver a stored value immediately. Any other place that observes tabLiveData still needs checking. No new test is needed. The existing build and UI behaviour will confirm the rename is correct.